The chronic statistics details screen does not compile against the real AndroidX, RecyclerView, SearchView and ButterKnife APIs. Its lifecycle overrides, loader callbacks, view bindings and search listener use unclear short names that match no real methods, and the bound fields carry no view ids. The screen should build and behave as it is meant to: load one statistics event by the id in its arguments, list its extras with a working search filter, keep the search text across recreation, and pass it on to the expanded view. Sibling fragments need the same fix.

Today the fragment overrides methods named X2, a3, l3 and m3, and implements u0.a_2.a_3 with z2, h2 and n0. It reads arguments through a field n_2 and gets its context and activity through K2, A3, I2 and y3. Each line comment says what the method is for: the repository is fetched before base setup, the search text comes from saved state or arguments, and the loading state shows until the loader returns, while m3 has no comment but puts the search text into outState. Those comments let me map each unclear name to the framework callback it stands for: onActivityCreated, onCreate, onResume, onSaveInstanceState, onCreateLoader, onLoadFinished and onLoaderReset.

The root cause is that none of these names exist on Fragment or in the loader library. The overrides will not compile, and if they did, the framework would never call them. Restoring the real AndroidX names is the only way forward. Renaming the base class to fit would spread the problem. So the fragment implements LoaderManager.LoaderCallbacks, starts its loader with LoaderManager.getInstance(this).initLoader using id 0, and uses getArguments, getContext, requireContext, getActivity and requireActivity. I follow the original split between plain and require calls. The application cast and the startActivityIfNeeded call use requireActivity, the divider decoration gets requireContext, and the adapters and layout manager get getContext.

The view setup has the same problem. The item animator h becomes DefaultItemAnimator, recyclerView.i becomes addItemDecoration, toolbar.k becomes inflateMenu, and ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), which also puts the arguments in the right order. The @BindView annotations have no ids, so I add R.id.recyclerview, R.id.fastscroller, R.id.toolbar and R.id.loadinglayout. I still need to check that statistics_chronic_fragment declares those ids, since ChronicFragment inflates the same layout.

The search listener needs care. SearchView.l_2 becomes SearchView.OnQueryTextListener. Method b filters and re-opens the search view when it is iconified, which fits onQueryTextChange. Method a returns void but stores searchInput and filters, and I map it to onQueryTextSubmit, which must return a boolean. I return false so the view keeps its default submit handling. The comment in that method talks about keeping each typed change, so it is worth confirming that storing the text only on submit gives the intended saved-state behaviour.

A few edge cases stay as they are. onCreate still reads eventId straight from getArguments, so a fragment created without arguments will throw, and the comment there already says so. onLoadFinished still builds a fresh adapter on every result. onLoaderReset still checks that recyclerView is not null before detaching the adapter. The expand action still sends searchinput but no eventId. The sibling files need the same kind of fix. ChronicFragment gets the same lifecycle and loader renames, and DatabasesFragment and DuplicatesFragment get renames for their observers, binding ids and ButterKnife calls. Other files probably need it too.

A test should check that the search text restored from saved state wins over the arguments, and that eventId comes from the arguments. It should check that resuming shows the loading layout and starts a HistoryLoader with the repository and event id, and that a finished load fills the adapter with the event's extras. Typing should filter the list. The expand menu item should start ChronicActivity with the current search text, and onSaveInstanceState should write it under "searchinput".